The notification request dialog looks up its title and positive button using resource IDs that belong to the bundled calendar library, not the app. If those IDs do not match the app's dialog layout, the title or the positive button lookup can come back wrong. Tapping the button might then do nothing. The dialog should find its own views reliably.

ReqNotificationDialog builds its dialog from the app's layout, but it calls findViewById with com.haibin.calendarview.R.id.title and com.haibin.calendarview.R.id.tv_positive. Those IDs probably only match because of how resources merge at build time. That is fragile: a library update or a change in how the app namespaces its resources could leave titleView null. checkNotNullExpressionValue would then throw, or btnPos would be null and the button would silently get no handler. The fix is to use the app's own R.id.title and R.id.tv_positive. I need to check that the file's existing R import is the app's notebook R and not another package. AskDialog has the same library-ID lookups and gets the same treatment. Its Intrinsics import also needs to point at kotlin.jvm.internal.

I keep the existing null guard on btnPos, because the layout passed in may lack the button. I keep the dismiss-before-callback ordering unchanged. A Robolectric test should show the dialog, tap the positive button, and assert that the callback runs. The RateCheckerTest approach of clicking the answer through ShadowDialog fits that pattern.